The post page and the replies page each build their own copy of the home feed's row for a single post, and the two copies have drifted apart. Both screens should show a post exactly as the home feed binds it, with taps going to the screen.

Right now ZeusReplyFragment keeps its own FeedAdapter (HOME listing, a fresh Picasso, FeedFragment.CONTENT_LIMIT, itself as listener). It sets feedItems, submits the post, and in the submitList callback creates and binds a holder, then swaps it into postView. FeedItemFragment.showRow builds a similar adapter but never sets feedItems, and it binds right after submitList instead of in the callback. If binding reads feedItems, which I still need to check, that row is probably bound incompletely. I want one routine on FeedAdapter's companion, living beside the adapter, that does the full sequence once and returns the bound itemView.

Each screen keeps its own extra step on the returned view. The replies page hides morebutton; the post page wires morebutton to ActionClickListener. Both must cope with a row that has no more button, since a recognition row lacks one. The helper binds synchronously, not in the submitList callback. I expect the first submission into an empty list to be taken at once, but I should confirm that. A test should pin that one call leaves exactly the bound row in the parent, with position 0 bound to the given feed.